The license-score screen tests are tied to how the shared error layout works inside. They read AHErrorLayout's error-type constants. The sign-in case also walks the layout's touchables, looking for a Button whose text is "点击登录". Any change to how the layout is built or typed would break these tests even when users see the same thing. The tests should check what the user actually sees and taps: the shown failure message and the sign-in prompt. They should not depend on layout internals.

Right now the wrong-captcha case on the detail screen asserts that errorlayout's getErrorType() equals TYPE_FAILED. The logged-out list case asserts TYPE_NO_DATA_ACTION. That case then loops over getTouchables(), looking for an android.widget.Button whose label is "点击登录", clicks it and records the next started activity. If no such Button exists, login stays null and the test fails with a null pointer instead of a clear message. Both checks depend on the layout's type field and its child widget classes, not on its visible state. The other test classes are moving the same way. They use TestHost.withText for text lookups and TestHost.tapInDialog for dialog buttons, and they drop the concrete widget classes. I want this file to match them.

For the captcha failure, I check that the error layout isShown() and contains the text "网络请求失败". For the logged-out list, I assert isShown(), find "点击登录" through TestHost.withText, click it, and expect the next started activity's data string to be "autohome://login/login". This drops the null-prone loop and the Button class check. Any view that shows that text and handles the click will pass. isShown() is stricter than reading the type, because it also requires every ancestor to be visible. The import of LicenseListActivity is no longer used, so it goes. TestHost.withText should return null on a miss. The captcha check relies on that, and in the sign-in case a miss would throw before the click.